The method in MultiImageButton that builds and shows the popup of alternative buttons uses terse local names: `ll` for the LinearLayout that holds the choices, and `fr` for the fragment transaction that adds the dialog. The names say nothing about what the objects are, so the method is harder to read and review. The locals should get descriptive names. The method must behave exactly as it does now.

The method creates a white LinearLayout whose orientation depends on `horizontal`. For each resource it adds an image button whose click handler dismisses the dialog with dismissAllowingStateLoss, clears the layout's views and calls setPickedId with the button's tag. It passes the layout to dialog.setDialogParameters, then opens a FragmentTransaction on the support fragment manager, adds the dialog under MultibuttonDialogFragment.TAG and commits with commitAllowingStateLoss. Nothing is broken. The only problem is readability: `ll` and `fr` are opaque, and `fr` could even be read as "fragment" rather than "transaction". I'll rename them to `buttonsLayout` and `transaction`, which say what each object holds and what it is used for.

This is a pure rename inside one method, so I have to change every use. That covers the anonymous click listener, which captures the layout and probably relies on it being effectively final. Since I am only renaming, that capture stays as it is. I'll make sure neither new name clashes with a field or another local in scope. The call order stays the same, as do the arguments to setDialogParameters, the commit-allowing-state-loss comment and the use of getAppCompatActivity. No other file should need to change, because both are locals. No behaviour changes, so no new test is needed. If there is an existing test that opens the popup, picks a choice and checks the picked id, it should still pass.